Several helper methods in GameCanvas use parameter names that give no hint of what the values mean. Examples are `i` for a sleep duration, `o1`/`o2` for the source offsets in a clipped sprite draw, and `i`/`s` for an enemy image slot and sprite name. There is also a leftover empty "fields" comment. Anyone reading or changing the drawing and loading code has to guess what these arguments mean. The methods should read clearly and behave exactly as they do now.

`pause` takes an int and passes it straight to `Thread.sleep`, so it is a duration in milliseconds and `millis` fits. `drawFrame` clips to `x + xOffset`, `y`, `width`, `height`. It then draws the image shifted left and up by `o1` and `o2`, so only the region starting at that offset shows through the clip. These two are the source coordinates inside a sprite sheet, and `sourceX`/`sourceY` describe them. `loadEnemyImage` stores `loadSprite(s)` into `enemyImages[i]`, but only when `i <= 4`. The array has length 5, so `i` is an index into it (`slot`) and `s` is the resource name (`name`). The "// fields" comment sits above the field declarations and adds nothing, so I drop it.

This is a pure rename. Java parameter names are local, so callers need no change and behaviour cannot shift. I keep the existing guard, the swallowed exceptions, the clip reset to 0, 0, 128, 128 and the anchor value 20 exactly as they are. Changing any of them would mix a behaviour change into a readability cleanup. Each renamed identifier has to be replaced at every use inside its method body. No test is needed beyond compiling and checking that sprite drawing and enemy loading look the same in play.